The activity tab on a member's profile has no way to filter or jump by security. The stock list screen used on profiles only shows the member's watched stocks. We want the same screen to also work as a bottom sheet for the activity tab. It should list "All", "Featured" and then each security that appears in the member's posts. Tapping All or Featured applies that filter, and tapping a security opens its stock detail. Either tap closes the sheet, and closing the sheet cleans up the screen. Existing uses of the watched-stocks list must keep behaving exactly as they do now.

Today the profile stock fragment does one job. In `initParams` it reads `member_id`. `loadData` then asks `ProfileStockViewModel` for the member's watched stocks when a member id exists. The `withModels` block builds either a single empty view or the stock rows with spacers between them. Nothing in the fragment knows about the securities behind a member's posts. Nothing presents it as a sheet or lets a caller hook up filter actions. The activity tab needs exactly that, so today it has nothing to show.

I want to reuse this fragment rather than write a separate sheet. It already has the binding with a refresh layout and a recycler driven by Epoxy. I'll add a second factory that takes the member id plus an `ArrayList` of `TopicStockSecurity` and stores it in the arguments. It has to be an `ArrayList` so `putSerializable` accepts it, and `initParams` reads it back with an unchecked cast. The presence of that list is the only switch between the two modes. When it is null, `onViewCreated` returns early, `withModels` builds the watched-stock rows as before, and `loadData` still requests data. That keeps the existing callers untouched.

In sheet mode, `show(manager, tag)` only adds the fragment. `onViewCreated` then puts the fragment's own view into a `BottomSheetDialog` and shows it. The dismiss listener removes the fragment with `commitAllowingStateLoss`, because the sheet can be dismissed after state has been saved. `onDestroyView` has to clear that listener before it dismisses the sheet. Otherwise tearing down the view would fire a second removal transaction against a fragment that is already leaving. `loadData` must not touch the view model in this mode. It still has to call `finishRefresh` on the refresh layout, or a pull-to-refresh spinner would hang.

The rows come first in `withModels` and return early. "All" and "Featured" run the actions the caller set through `setClickAllAction` and `setClickFeatureAction`, then dismiss. Both actions are nullable, so a caller that sets neither still gets a sheet that closes. Each security row shows `name_cn`, `market` and `symbol`, and it opens stock detail through `AppRoutes.instance.openStockDetail(0, ...)` before dismissing. If the securities list is empty, only All and Featured appear, which is reasonable. The Epoxy ids are keyed by `counter_id`. If a counter id appears twice in the list, the ids would collide, so the caller should probably pass a deduplicated list. I'll check that.

Other pieces need a look. `ProfileStockTagModel` must expose `title`, `market`, `symbol` and `clickListener`. `TopicStockSecurity` must be `Serializable`. The `common_all` and `common_feature` strings must exist in this module's resources. `AppRoutes` must be imported into the file. The activity tab also has to build the fragment, wire both actions and call `show`. The actions live in fields and are not saved across recreation, so after a configuration change the taps would only close the sheet. That is probably acceptable for a transient sheet, but it is worth noting.

Tests should cover both modes. Without securities, the view model is still asked for watched stocks and the empty and spacer behaviour is unchanged. With securities, the rows come out in order: All, Featured, then each security. No load request is made, and the refresh finishes. Each tap runs its action exactly once and dismisses the sheet. Dismissing the sheet removes the fragment. Destroying the view dismisses the sheet without triggering a second removal.